In the wash offers list, tapping an offer opens a details dialog. The description loses its links: they appear as plain text and cannot be tapped. When loading an offer's details fails, the spinner just disappears and the user gets no message. Links should be tappable, and failures should tell the user something went wrong.

Right now the adapter takes the offer description, trims the quotes, turns the literal "\n" sequences into real newlines and runs the result through Html.fromHtml. It then calls toString() on that output. That call throws away every span, including the URLSpans. So even though txtDes has LinkMovementMethod set, there is nothing left for it to act on, and links show up as plain words. The fix is to keep the Spanned result as a CharSequence and pass it straight to setText. I don't need to touch the trimming or the newline replacement. I'd like to move to the flags-taking fromHtml overload, but that is a separate cleanup and not part of this fix.

In onFailure for the Model_offer_ID call, the code only dismisses the dialog. I'll add a long Toast saying "An error occurred", using mContext, which matches what FragmentOffers does on failure. A test should check that the description text is a Spanned containing URLSpans, and that a network failure shows the toast after the dialog is dismissed.